When the web page in NamaneWebActivity calls joinComplete or joinCancel through the JavaScript bridge, the activity should reliably set its result and finish, or finish as cancelled. The callback should not fail or misbehave because of which thread the bridge uses to call it.

The JoinInterface methods are marked @JavascriptInterface. WebView calls such methods on a background thread of its own, not on the UI thread. Right now each method does new Handler().post(...). The no-argument Handler constructor binds to the looper of the current thread. A WebView bridge thread probably has no prepared looper, so constructing the Handler there can throw. Even if it doesn't throw, the runnable would run off the main thread, and setResultAndFinish and finishFromCancel do activity work that belongs on the UI thread. The no-argument constructor is also deprecated for exactly this implicit-looper reason.

My fix is to build the Handler with Looper.getMainLooper(). That keeps the current post-a-runnable shape and makes the target thread explicit, which is why I need the Looper import. Calling runOnUiThread on the enclosing activity would also work, but passing the looper explicitly is the smallest change. A test should call both bridge methods from a non-main thread and check that the result is set and the activity finishes.